The BMI history screen is supposed to list saved BMI records with the newest first. Today, before the list is shown, it calls a helper whose name is unclear. The screen also converts weights with a helper that appears to be renamed along with other call sites. The history screen should build against the current utilities, show records newest-first, and compute each record's BMI category the same way the list adapter does.

In the history fragment, the records come from `getWeightDao().getAll()`. They are then passed to a call with an unclear name, `g.v.j_2.o(records)`, before the empty-layout check. The adapter compares each item with the one at `getPosition() + 1` and calls that the "next (older) record". So the list has to be newest-first, and that call is probably meant to reverse it in place. I'll replace it with `CollectionsKt.reverse(records)` from the Kotlin standard library. That states the intent plainly and keeps the in-place mutation the rest of `bindListeners` relies on. Sorting by date would be another option, but it would change behaviour if the DAO order differs from the date order, so plain reversal is the closer match. One thing I still need to check is that `getAll()` returns a mutable list, since an in-place reversal fails on an immutable one.

The click handler that opens the result screen computes BMI through `BmiUtilsKt.toKilograms`. The adapter and the chart fragments now call `convertWeightToKg` for the same conversion, so I'll switch this call as well. That way the category index sent in the bundle matches what the row displays. A test should confirm two things: that records appear newest-first, and that the category index passed on click equals the one shown for that row, in both kg and lb units.